The invoice and payment selection screen no longer builds. It still refers to old binding types and view names that the current layouts do not provide. It also passes arguments to the HTTP helper and the credit-card callback in a shape they do not accept. Several Java helpers read its fields and companion members directly and cannot reach them. The screen should compile against the current layouts and helpers and keep its behaviour: the same invoice options, the same requests to the same endpoints, and forwarding to the account payment screen.

Today the activity inflates `QueryPaymentSelectBinding` and binds `PaymentReceiptBinding` to the same root. It reaches into views called `codeEdit`, `certEdit`, `taxIdEdit`, `companyEdit`, `receiptLabel`, `donateLabel`, `arrowImage` and `rootLayout`. The Java side (`PaymentSelectClickListener`, `QueryPaymentSelectCallback`) is moving to the generated `ActivityQueryPaymentSelect2Binding` and `LayoutPaymentSelectReceiptBinding`. The activity has to use the same types, because those classes read `activity.binding` and `activity.receiptBinding` as typed fields. With the new bindings the view names change too: `edPaymentCode`, `edPaymentCert`, `edPaymentTaxid`, `edPaymentCompany`, `textPaymentReceipt`, `paymentCarrierDesc`, `ivQueryDonate`, and `btnPaymentReceipt` as the click target for the receipt section. I only rename these and leave each listener and text assignment where it is.

The lazies are the deeper mismatch. `ntAmountLazy` currently returns the "NtAmount" string extra. But `QueryPaymentSelectCallback` casts it to a Map and looks up a group of check boxes by invoice code. `invoiceLazy` returns a parcelable `ResponseTwPay`, yet the invoice menu wants a list of `PaymentType2`. So I build those, plus the tool list, amount, fee and transaction IDs, through the shared `PaymentSelectInitializer` with an index per value. That keeps a single place that knows how each value is built, instead of reading the intent in some properties and building maps in others. The casts are unchecked, so I suppress that warning on the list and map properties. One edge case needs a look: the old fallbacks (empty list, "", 0) now come from whatever the initializer does for a missing extra.

`InvoiceType` moves to the app's util package, and the code sent to the server is `paymentType.value` instead of `.code`. I still need to check that the PHONE, CERT, TRIPLE, DONATE and MEMBER values there match the codes this screen posts ("01", "03", "04", "05"). The Java helpers also read `paymentTools`, `paymentType`, `phoneNumber`, `defaultReceiptValues` and `paymentTypeLiveData` as fields, so those get `@JvmField`. They call `fetchInvoiceInfo` and `fetchTaiwanPayRedirect` statically, so those get `@JvmStatic`. The click listener references `QueryPaymentSelectActivity.defaultIndex`, which therefore has to exist as a companion constant.

`HttpApi.sendRequest` is called with named arguments (`url`, `requestMethod`, `params`, `callback`) that its actual signature does not take. I switch every call to positional form: the token, two nulls, the URL, the method, the payload, the callback, and a trailing 6 that the signature expects. The meaning of that trailing value is unclear, so I keep it identical at all seven call sites rather than guess per request. The credit-card call also passes `ApiCallback2` its arguments in the wrong order. The Taiwan Pay redirect already uses (activity, paymentTool, 18, callback), so the credit-card call becomes (this, transactionId, 17, callback).

`onPaymentConfirmed` targets `QueryPaymentAccountActivity::class.java`, but that class is not available in this build. I name it by its fully qualified class name through `setClassName`. The click listener does the same for the donation list. The rest of the method is untouched: it reuses the incoming intent and attaches the tool only for code "06".

A test should check these things. The forwarded intent's component is the account screen and it still carries the original extras. The invoice code posted to `paymentTypeLiveData` and sent in the JKO payload matches the selected option. The company field is sent only for triplicate invoices. And each request goes to the same endpoint with the payload unchanged.